Three tests in ProfileTest carry leftover scaffolding: an assertion with a diagnostic message that dumps every shown fragment and visible text, a list lookup with a fallback path, and a chooser lookup that falls back to the activity's started intents. These hedges make the tests harder to read and can hide real failures. The tests should assert the one expected path directly.

The wrong-favourite-zodiac test asserts that a WrongFavouriteZodiacDialogFragment appears, and it passes a message built from shownFragments and texts. That reads like debugging output left in. The language test first looks for a ListView with android.R.id.list on the last root and only then falls back to shownListView. The share test reads nextStartedActivity from the application's shadow and, if that is null, from the activity's shadow. Each fallback accepts two possible behaviours. If the primary path breaks, the test can still pass through the secondary one, or it fails somewhere less obvious.

I want each test to commit to one source. For the language list I use only shownListView(activity), since it is already the fallback and probably finds the dialog's list in general. I should still confirm it returns the same list the old root-based lookup found, because the click at position 2 depends on it. For the chooser I keep only the application shadow. If the intent ever lands only on the activity, chooser will be null and the test fails at the action check, which is the failure I want to see. The zodiac assertion becomes a plain assertTrue on the settle result. What the tests pin down stays the same: the dialog appears, the "Aries is your own sign" text shows, favourites are [2, 11], and the chooser action is ACTION_CHOOSER.